Across the app, every `Listener<Boolean, ...>` callback names its first parameter `aBoolean`. That name says nothing about what the flag means, which is whether the request succeeded. Callers should read clearly everywhere, in this activity's favorite status and toggle callbacks and in the other activities and fragments that use the same listener.

In this activity there are two anonymous `Listener<Boolean, Object>` implementations. One is passed to `FavoriteManager.status`, and it feeds the flag straight into `setFavorite`. The other handles the favorite toggle. It checks the flag before calling `setFavorite(favorite)` and showing the "收藏成功" / "已取消收藏" toast. In both, the parameter is called `aBoolean`, which looks like a default name. In the toggle case the flag clearly means the operation succeeded. In the status case it is used as the favorite state itself, so "success" reads a little loosely there. I still prefer one name for the first parameter across the codebase.

I am renaming the parameter to `success` in both callbacks and updating the uses inside them. Behaviour stays identical. I am not changing the `Listener` interface or its generic types, because renaming an override's parameter is purely local. The same rename goes into the other listener users: MineFragment, RegisterActivity, MainTabActivity, MainActivity, MyFavoritesActivity, LoginActivity and PersonalActivity. No new tests are needed; a clean compile is the check.